In the APK signature code, the local variables that walk the zip end-of-central-directory record and the v2 signing block have names that say nothing, such as `aa`, `bb` and `offSet`. `offSet` is the worst of these: it actually holds the end-record signature, not an offset. Anyone checking this byte arithmetic has to work out what each value means. The variables should have names that match what they hold, with behaviour left exactly as it is.

Today the record-checking method sets `aa` to 22, the size of the end-of-central-directory record without its trailing comment. It reads 4 bytes at `file.length() - aa - commendLength` into `offSet` and compares that value to `CENTRAL_DIRECTORY_END_SIGN`. It then sets `aa` to 22 again and reads the central directory offset 16 bytes into the record. In `getV2ChannelValue`, `bb` is -24, the distance back from `centralDirectoryOffset` to the 8-byte block size that sits before the 16-byte magic. The comments already describe all of this, but the names work against them. Calling a signature value `offSet` is misleading, because a real offset, `centralDirectoryOffset`, is read a few lines later.

I'll rename `aa` to `endRecordSize`, `offSet` to `endRecordSign` and `bb` to `sizeFieldOffset`. I'll leave the second `= 22` assignment alone, even though it is redundant, so the change stays a pure rename and the arithmetic stays identical. Pulling these values into constants would be a larger change than this needs. The same naming cleanup is going into the meta and channel classes, so these renames belong with that work. Since nothing observable changes, a test only needs to show that a known APK still passes the end-record check and gives the same channel value.